The ad manager's variable names don't match what they hold, which makes the revenue and interstitial-to-rewarded code hard to follow. The field `interChangeIntervalTime` sits beside `interChangeToVideoCount` but is saved and logged under "interChangeToVideoIntervalTime". The strings that hold mapped network names are called "ad value", as though they were monetary `AdValue` objects, or "ad name", as though they were ad-unit names. Readers mix these up, especially in the paid-event code where real `AdValue`s and network labels appear side by side. Behaviour must not change: same prefs keys, same server fields, same tracked event strings.

Today the manager holds the server-configured interval for swapping an interstitial for a rewarded ad in a public field called `interChangeIntervalTime`, defaulting to "3" minutes. `preInit` reads it from prefs under the key "interChangeToVideoIntervalTime". The JSON parser fills it from the "af" field of `conf` and writes it back under that same key. `canShowRewardInstead` parses it and compares it, times 60 times 1000, against the time since `lastShowAdTime`. The log line in that method already prints it as "Integer.parseInt(interChangeToVideoIntervalTime)". So the storage key and the log both use the longer name, and only the Java field differs. Its sibling is `interChangeToVideoCount`, so I'm renaming the field to `interChangeToVideoIntervalTime` to match the key and the sibling.

The second naming problem is in revenue tracking. In the banner's `onAdImpression`, the result of `mapAdapterName(bannerNetwork)` is stored in `bannerAdValue`. A few lines later, inside `onPaidEvent`, there is also a real `adValue` parameter of type `AdValue`. Having both `bannerAdValue` and `adValue` in the same block is misleading, because one is a network label and the other is money. I'll call the label `bannerAdNetwork`. That matches the `adNetwork` parameter of `logAdImpressionRevenue` and the "adNetwork" bundle key it writes. The interstitial side has the same confusion. `InterstitialCallback` calls it `interAdValue`, and `InterstitialPaidRunnable` stores it as `adName`. Both become `adNetwork`-style names, and `InterstitialPaidListener` reads `runnable.adNetwork` in its log, `trackAdmobLtv` and `logAdImpressionRevenue` calls. While I'm in `logAdImpressionRevenue`, the local `mFirebaseAnalytics` has a member-style prefix even though it is a local, so it becomes `firebaseAnalytics`.

I'm doing pure renames rather than anything broader. I could change the prefs key to match the old field name instead, but that would orphan values already cached on devices. After an update, `preInit` would fall back to the default "3" until the next server fetch. Keeping the key "interChangeToVideoIntervalTime" and moving the field name toward it avoids that. For the same reason, I'm not touching the tracked strings such as "_Ban_Android_", "_Inter_Android_" and "_Inter_Android", the Firebase event name "Ad_Impression_Revenue", or the bundle keys. Downstream dashboards probably depend on those exact strings.

Edge cases are mostly about missing a reference. `interChangeIntervalTime` is a public field, so every reader and writer has to move together. That covers the prefs read, the JSON parse, the prefs write, both uses in `canShowRewardInstead`, and the test that assigns it directly. The Javadoc on `canShowRewardInstead` names the field too, so I'll update it. Its examples stay accurate: "0" disables replacement, "3" minutes is 180000 ms, and a non-numeric value throws in the log line before the check. The compiler will catch any Java reference I miss. I'll still search comments and any reflection or string-based access, which probably doesn't exist but is worth a look.

`InterstitialPaidRunnable.adName` is also public and final, so any other reader of it needs updating. The listener is the one I know of. I'll grep for other constructors or users of `InterstitialPaidRunnable` as well.

For tests, the existing `canShowRewardInsteadNeedsALoadedRewardTodaysCountAndTheInterval` only needs to assign the renamed field. It should keep asserting that a count of "1", an interval of "3" and a last show 181000 ms ago give true. That pins the minutes-to-milliseconds conversion across the rename. If practical, a test that the prefs round-trip still uses the "interChangeToVideoIntervalTime" key would guard against someone "fixing" the key later.